On the bonus status info screen, each refresh rebuilds the tab pager and sends the user back to the first tab, even if they were looking at another one. The selected tab should stay selected when the tabs are rebuilt, so reloads do not disrupt the user's navigation.

In BonusStatusInfoActivity, once the data arrives, the code builds the tabs array and creates a new TabPagerAdapter with the ViewPager. It then links the TabLayout with setupWithViewPager. The TabPagerAdapter constructor takes the pager, so it probably attaches itself as the adapter. A new adapter on a ViewPager resets the position to 0, and that is why the user lands on the first tab every time. CashbackActivity in onResume and PromocodesActivity have the same rebuild pattern, and they get the same fix.

I would rather not reuse the old adapter, because the tabs array can change between calls. The simplest fix is to read the ViewPager's currentItem before creating the adapter and call setCurrentItem(currentItem, false) right after, so there is no animation. If the new tabs array is shorter, for example only tab1, ViewPager clamps the index, so that case should be fine. A test should pick the second tab, trigger a reload, and check that the second tab is still selected in both the pager and the TabLayout.